When a Dailymotion download result arrives, its size string can be non-numeric or larger than Int.MAX_VALUE. In that case the handler throws NumberFormatException. A network failure on the metadata HEAD request likewise throws an IOException out to the caller. Either one aborts handling of a usable download link. The size should fall back to 0, and a failed metadata probe should be logged and skipped so processing continues.

Right now the callback converts `size` with `toInt()` and falls back to 0 only when the value is null. Any string that isn't a valid Int throws, and so does one that overflows. That is odd for a value we only log and carry along. The HEAD request through OkHttp's `execute()` has the same weakness: it is wrapped only in `use`, so an IOException goes straight to the caller. The request exists only to log response headers, so letting it kill the whole flow makes no sense. The existing comments even say these throws are intended, and I'm reversing that intent.

For the size, `toIntOrNull()` combined with the existing elvis covers null, garbage and overflow in one expression, and a try/catch isn't needed. I'll also reword the comment to say all three cases become 0. For the request, I'll wrap the `execute().use` block in a try that catches IOException, log the message, and keep going to build `GeneralVideoInfo`. I'm catching only IOException so that real bugs still surface. `use` still closes the response on the success path. I need to check that IOException is imported in this file. Tests should cover "abc", "3000000000" and null all giving 0, plus a failing HEAD request that still produces the model.